When any download finishes, our download-complete handler opens whatever download is stored in downloadId. It does this even when the broadcast is about some other download. Downloads started elsewhere end up opening our file, or opening it at the wrong moment. The handler should only react when the download it is waiting for completes.

Right now OpenDownloadedFile.invoke takes the Intent and ignores it. It reads the id from the downloadId state, queries DownloadManager by that id, and goes on from there. Every ACTION_DOWNLOAD_COMPLETE broadcast therefore triggers the lookup and open. That includes broadcasts for downloads that belong to other requests. It can also fire while our own download is still running, or has failed, if the lookup is loose. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I can compare that extra with downloadId.value and return early when they don't match.

I'll default the extra to -1 so that a broadcast without it is ignored. This assumes downloadId never holds -1 as a real id, which I believe matches how DownloadManager assigns ids, but I should confirm it. The receiver is now exported on newer SDKs, so broadcasts from outside the app can arrive here. That makes the id check matter more. I'll rename the parameter and update the KDoc to match. A test should send a broadcast with a different id and expect no query and no open. A second broadcast with the matching id should still proceed.